When sharing to Sina Weibo fails, for example because the saved access token has expired and Weibo refuses the post, the user gets no feedback at all. The share screen should tell the user that sharing failed, with a "分享失败!" toast.

In ShareSinaWeiboActivity, onError(WeiboException) posts a Runnable to the UI thread with an empty body, and onIOException does nothing. So any failure of the StatusesAPI post is silently swallowed and the user can't tell it from a success. I'll make onError show CustomToast with "分享失败!" inside the existing runOnUiThread block, since callbacks probably arrive off the main thread. I'll have onIOException delegate to onError(null). That keeps a single place for the message rather than duplicating the toast, and it is fine because the exception argument is unused.

In HotelSettingsTest, after the existing successful share, I'll store an already expired token through Sp.keepAccessToken with an Oauth2AccessToken whose expiry is "-60". Then I'll build a fresh ShareSinaWeiboActivity and click share. After that I'll idle the main looper so the posted Runnable runs, and assert the latest toast reads "分享失败!". This assumes the StatusesAPI test double rejects expired tokens by calling onError, which still needs a check.